Error status codes such as "12", "90" and "99" are written as bare string literals across the class search, create, import and nickname screens, the HTTP task and the dummy API. Nobody can tell what a code means at the point of use, and a typo would quietly break matching. Every site should refer to one shared, named definition, with behaviour unchanged.

In this activity, a search with an invalid room number sets status "12" on the ErrorManager before showing the error dialog. An exception in the dialog path sets "99". When the API fails, the result status is compared with "90" only to choose the timeout analytics label rather than the generic one. The raw status still goes to the dialog. HttpPostTask and DummyApi produce these same strings, and the other activities compare against them, so the literals have to agree across files with nothing tying them together.

I'll replace each literal with the matching named constant on ErrorManager: ERR_SHARE_FAILURE_UNAVAILABLE, ERR_API_TIMEOUT and ERR_ALERT_UNEXPECTED_ERROR here. I'll do the same in the other callers, and add the ErrorManager import where a file lacks it. Each constant must hold exactly the old string, because server responses are matched with equals() and ErrorManager probably maps the code to its message. The names are grouped by where each code is used elsewhere, so "12" carries a share-related name even in search. The value is what matters. A test should confirm that a timeout still picks the timeout label and that dialogs show the same messages for 12 and 99.